Several test classes for the FIA plugin server each carry their own small private helper to load a Java properties file from disk, and they do not agree on how to read it. One uses a FileReader, which takes the platform default charset. Another loads from a raw input stream, which Properties reads as ISO-8859-1. Others use a buffered reader, which is UTF-8. I want one shared way for all these tests to read properties files, so that they decode the files the same way and the same code is not copied from class to class.

Each test class reads the files the plugin writes (.ic, .sim, .tw, .prj, .alt, .tm, .ccp, the model linking properties) with its own private loader. FiaPluginServerComputeTest has props(Path), which opens a FileReader. FiaPluginServerDataLocationsTest has props(Path), which feeds Files.newInputStream to Properties.load. FiaPluginServerCopyTest has prop(Path, String), which returns a single key read through Files.newBufferedReader. ProjectJobsTest has prj(Path), which is tied to fia/Test.prj. FiaPluginServerImportSelectionTest has its own load(Path). These helpers behave differently. FileReader follows the JVM's default charset, the stream version is ISO-8859-1, and newBufferedReader is strict UTF-8. With plain ASCII fixtures they all give the same result. Once a path or name holds a non-ASCII character, though, two tests could read the same file and disagree, and the FileReader one would also depend on the machine it runs on.

TestWatershed is already the shared fixture class the tests use. They call create, write and alternative on it. So I will put a static properties(Path) method there that returns a Properties, and delete the private copies. I could instead keep a key-returning form like prop(file, key). But some callers read several keys from one file, or call get and containsValue on the whole object, so returning the Properties fits more of them. Callers that need only one value can chain getProperty. For ProjectJobsTest, the prj(ws) shortcut goes away, and the callers pass ws.resolve("fia/Test.prj") themselves. That is a bit more to type, but it makes clear which file each assertion reads.

For the shared reader I need to choose one encoding on purpose. I should match whatever the plugin uses when it writes these files, and I still need to check that against the writer code. If the writer produces UTF-8, reading with Files.newBufferedReader is probably right. A strict UTF-8 decoder fails loudly on bad bytes instead of quietly turning them into other text, which suits a test. The helper should throw IOException so callers that declare throws Exception or throws IOException still compile. After the swap, imports in each class that are no longer used must go: FileReader, Reader, and also Properties wherever nothing else in the class uses it. InputStream and IOException in the data-locations test still need a look before I remove them.

No assertion should change meaning. The same keys are checked against the same expected values, so the existing tests still cover the behaviour. It would help to add a check in a watershed fixture that writes a non-ASCII value and reads it back with the shared helper, so the chosen decoding is locked in.